The group call repository wraps `BASE_URL` in a private `baseUrl` getter that only forwards to the constant and adds nothing. It is just indirection, and the call repository does the same thing. Please clean this up so the livekit token, active-participants and start-call requests build their URLs directly from the shared base URL. Behaviour and endpoints must stay the same. This is a readability-only tidy-up alongside the other cleanup in this area.

Right now `GroupCallRepository` has a private `baseUrl` property whose getter returns `BASE_URL`. There is no extra logic, caching or override point, so every call site interpolating `$baseUrl` gets the same string as `$BASE_URL`. It is used in three places: the `/livekit/token` POST in `getToken`, the `/livekit/active/$room` GET in `activeParticipants`, and the `/livekit/start-call` POST. I'll delete the property and interpolate `BASE_URL` at those sites. `CallRepository` has the identical alias for its `/call-notification` request, and I'll remove that too so both repositories are consistent. I'm choosing not to keep the getter as a future seam for swapping hosts at runtime, because nothing uses it that way today and `BASE_URL` is already the single source.

I need to make sure no other reference to `baseUrl` remains in either class, or the build breaks. That is easy to confirm with a search. Since the getter re-read the constant each time anyway, nothing about evaluation changes. No behavioural test is needed beyond the project compiling. Existing tests for these repositories, if there are any, should keep asserting the same request URLs: token, active and start-call under the base URL.